The create-price-list screen misbehaves in three ways. Tapping the clear button empties the selection internally, but the model list still shows items as selected and the apply button keeps its active colour. A new search shows the previous search's hits mixed in with the new ones. Removing a model, or grouping a model under its brand, works for small ids but silently fails for larger ones, so models stay in the wrong place or brands get duplicate groups. The screen should reflect the cleared state at once, show only the current search's results, and match models and brands correctly whatever their id.

The clear button's listener empties displayedGroups and selectedModels and then stops. Nothing tells the RecyclerView behind modelsList that its data changed, so rows keep showing their old selected state until something else triggers a redraw. The apply button's background also stays whatever colour selection gave it. I will notify the adapter when modelsList has one, guarding for null because the user may clear before any list is bound. I will also set applyButton to the unselected_btn colour. The apply flow probably colours the button elsewhere, and I should check that this is the same colour resource it uses for the empty state.

In the search callback, the comment says searchResults is shared across searches and is not cleared. groupModels appends into it with modelType 0, so each query stacks its groups on top of the last one's. I could build a fresh list per search, but other code probably holds a reference to searchResults. Calling clear() before groupModels keeps that reference valid and drops stale hits. I will update the comment to match.

The id comparisons are the subtler problem. getPhoneModelId(), getTotalCount() and getPhoneBrand().getId() return boxed numbers, and == on them compares references. That works only inside the small-value cache and breaks for larger ids, which explains "works for small ids only". I will switch the four comparisons, two in the removal switch and two in the brand-group lookup and add paths, to equals(). Calling equals on the left operand throws if that id is null. I assume ids from the API are always set, but I should confirm. The brand comparisons also pair getTotalCount() with getId(). If those turn out to be different boxed types, for example Integer and Long, equals would always return false, so I need to confirm both have the same type.

A test should select models, press clear, and check that the adapter is refreshed and the button shows the unselected colour. It should run two different searches and check that the second shows only its own hits. It should use ids above the small-value range, confirming that removing a model takes it out of its mobile or accessory group and that two models of one high-id brand share one group.